The BooleanFieldView constructor calls its Context parameter "activity", even though any Context is accepted and used. The misleading name suggests an Activity is required. Renaming it to match its real type would make the constructor's contract clearer to readers and callers, with no change in behaviour.

The constructor takes a Context but names it activity. It uses that value only for Context-level calls: LayoutInflater.from to inflate layout_custom_field_spinner, the ArrayAdapter constructor, and getResources().getStringArray for custom_field_bool_type_strings. Nothing needs an Activity, so the name invites a wrong assumption. A reader might cast it, or a caller might hunt for an Activity when an application or themed context would do. I'll rename the parameter to context.

I could instead change the parameter type to Activity to match the name, but that narrows the API for no benefit. The rename is purely local. It does not change the signature callers see, so no call sites need edits, and no other code in the class refers to the parameter. No new test is needed. Existing construction of the view, with the title set and the spinner populated from the string array, should behave exactly as before.